StartRecordingTask is still a drafted stub. Its constructor takes a camera handler, recording config, three numeric values, several peer and callback objects, and a boolean, then throws all of them away. It is also not a runnable. Callers that queue it on the camera, such as RecordingStartConsumer, need a proper task that keeps its recording settings and can be run. Until its real behaviour is known, running it should fail loudly instead of silently doing nothing.

Right now StartRecordingTask has only a constructor with generic parameter names (value1, value2 and so on). It stores nothing and implements no interface. So RecordingStartConsumer can build one but can't run it, and nothing downstream can read the settings it was given. I'll make it implement Runnable and keep every constructor argument in a public final field. The fields get descriptive names: camera, config, orientation, startTimeMs, durationMs, outputSpec, targetSpec, fragment, timestamps and flag. The int and the two longs are probably an orientation, a start time and a duration, but that is inferred. The boolean's purpose is unclear, so it stays just "flag".

I don't know what starting a recording actually involves, so run throws UnsupportedOperationException rather than guessing at behaviour. The sibling tasks (ScheduledAction, SpeechCompletionAction, SyncRunnable, SeekRunnable) get the same treatment: keep the arguments, implement Runnable, throw from run. The constructor's parameter order stays the same, so existing call sites still compile. Whether any caller already relies on it being a Runnable still needs a check. A test should confirm that each constructor argument lands in the matching field, and that run throws UnsupportedOperationException.